The subject diff callback extends an opaque base class named d_2. It overrides methods called a and b and compares subject ids through h5.i.a. The code is hard to read and doesn't match the rest of the adapters. It should use the standard DiffUtil item-callback names, so its intent is obvious and the adapters stay consistent.

Today the callback extends androidx.recyclerview.widget.d_2. Method a casts both arguments to TestSeriesSubjectDataModel and compares them with equals. Method b compares getSubjectid on both with h5.i.a, which is probably a null-safe equality helper. The roles are clear from the bodies: a is the content check and b is the identity check. The names hide that, and nothing ties this class to DiffUtil.ItemCallback except by guesswork. The other diff callbacks are being moved to ItemCallback with areContentsTheSame and areItemsTheSame, and NavDrawerDiffCallback already extends DiffUtil.ItemCallback.

I'll extend DiffUtil.ItemCallback directly and rename a to areContentsTheSame and b to areItemsTheSame, keeping the comparison logic as it is. h5.i.a gives way to kotlin.jvm.internal.Intrinsics.areEqual, as in the sibling classes. That keeps null ids matching null, assuming h5.i.a behaves that way, which still needs a look. The doc comment still names a, b and h5.i.a and should be updated. A test should pin that equal subject ids count as the same item, including null against null. It should also confirm that a change in any other field makes areContentsTheSame return false.